The query and filter fragments, such as the alarm/attendance filter screen, the stock query screens and others, refer to their views through `R.ViewId.*`. The rest of the project expects the standard generated `R.id` resource IDs, so these references do not line up. The result is that the fragments cannot be built against the app's resources, or cannot bind their views and clicks. Every view reference in these fragments should point at the real generated view IDs. The screens should then compile and behave as before: binding, click handling, quick date ranges, reset and confirm/cancel events.

In this fragment every view reference goes through `R.ViewId`. That covers the `@BindView` annotations on the title bar texts, the radio group, the date, people and state text views, and the clickable `LinearLayout`s. It also covers the `selectId` comparisons in the radio group listener (`rb_day`, `rb_week`, `rb_month`), every case label in `widgetClick`, and the `radioGroup.check(...)` call in the reset branch. The logic around these references is sound. The listener sets the day, week or month range with `Calendar` and formats it as "yyyy-MM-dd EEEE". Confirm converts the dates to "yyyy-MM-dd" before posting `AlarmSelectQueryEvent` with code 0. Cancel posts code 1 with the raw display texts. The only problem is the namespace the IDs are read from.

Android's resource compiler puts view IDs declared with `@+id/...` under `R.id`. What `R.ViewId` is meant to be is unclear, and it probably does not resolve against the generated resources at all. So the right fix is to read every one of these constants from `R.id` under the same member names. The names themselves have to stay exactly as they are, because they must match the layout XML. That includes the misspelled `titlebar_rigth_text`. Correcting the spelling here without changing the layout would break the binding, so I leave it alone.

I could instead add some `ViewId` holder that mirrors `R.id`, but that only adds a layer that can drift out of sync. There is a harder limit too. The `@BindView(id = ...)` annotation values and the `switch` case labels in `widgetClick` both need compile-time constants. An alias class would only work if it copied literal values, which defeats the purpose. Pointing straight at `R.id` keeps the annotation and switch usage valid. One caveat: in an Android library module, `R.id` fields are not final, and the `switch` in `widgetClick` would then not compile. If any of these fragments live in a library module, those switches would have to become if/else chains like the radio listener already uses here. I should check which module the files sit in. Probably it is the app module, where the switch is fine.

The same rename is needed everywhere the pattern appears, not just in this file. `MyAlarmSelectQueryFrag` uses the same IDs in its bindings and in its `switch (id)` over the radio buttons. `StockQueryFrag` uses the work-exam and stock-query IDs. `InvenStockQueryFrag` uses the order-query IDs and `tv_ware`. Other fragments probably follow the same convention, so I should search the whole project for `R.ViewId` and leave no reference behind. A partial conversion would simply fail to build.

Edge cases are few because behaviour should not change. The reset branch depends on `radioGroup.check(R.id.rb_day)` firing the listener only when the checked button actually changes, which is why it sets the dates directly first. That stays as it is. The `clockState` values 0/1/2 and the `receiver` handling are untouched. The people picker still launches `SimpleBackPage.RECEIVER` with the "boolean" extra.

For verification, the first check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test or manual pass should confirm that the fragment binds `tvTitle`, `radioGroup` and the date views without nulls. It should confirm that tapping the day, week and month buttons fills the expected ranges. Reset should clear the state and people fields and restore the current day. Confirm should post event code 0 with "yyyy-MM-dd" dates, and cancel should post code 1 with the weekday-bearing texts.